The Java-side FeedCreator operations have fallen out of step with the feed creation interface. Today each create call takes an owner id, a type and a feed map. The interface now expects a type, a version, a property map and, where relevant, a map of configs. The Java declarations need to match that shape. Otherwise Java callers and servants cannot agree with the rest of the system on what a create request carries.

Right now _FeedCreatorOperationsNC declares Create, CreateWithConfig, CreateWithReply, CreateWithReplyAndConfig and CreateEDM. Each takes (int owner, int stype, Map feed), and some add a cfg map or a FeedReply. The updated contract drops owner and adds a version after stype, so the leading pair becomes (stype, version). The feed map becomes props and cfg becomes configs. The reply and config parameters keep their relative positions, the boolean return and MceException stay, and ReloadAllConfig and ReloadConfig are untouched.

This non-Current interface has to change in lockstep with _FeedCreatorOperations (the Ice.Current variant) and the _FeedCreatorDel delegate, which take the same reordering plus their trailing __current or __ctx. The leading ints are both int, so stale call sites still compile and quietly pass owner as stype and stype as version. That means I need to find every implementer and caller of these five methods, probably including the proxy helper and any servant tie classes, and fix each one by hand rather than trust the compiler. A test should pin down that a call made with a given stype and version reaches the servant with those values in those positions, and that props and configs are not swapped.